The payment view model does not compile: it declares `paymentOptionLiveData` twice, once for the input screen and once for the bank list. Some callers also read the selected option through a getter that does not exist. The view model needs to build, with one live data serving both screens.

Right now `PaymentViewModel2` declares `paymentOptionLiveData` twice. One is `MutableLiveData<PaymentOption?>`, documented as the input screen's option. The other is `MutableLiveData<PaymentOption>`, documented as the option picked on a bank list. Kotlin rejects the conflicting declarations, so the class will not build. Renaming one would split observers across two sources for what is really the same selected option. So I am keeping the nullable one and widening its comment to cover the bank-list pick. Bank-list observers then receive a nullable type, and their handling of null probably needs a look.

`selectedPaymentOption` is a `@JvmField`, so Kotlin generates no getter for it. I will add a plain `getSelectedPaymentOption()` for callers that use getter syntax. With no generated accessor, it should not clash on the JVM. `amountSummary` gets its own comment.

A test should check that the class compiles. It should also check that a bank-list selection posted to `paymentOptionLiveData` reaches the same observers as the input screen. Finally, it should check that the getter returns whatever `selectedPaymentOption` currently holds, including null.